The generated binding classes get their default binding component by reading `DataBindingUtil.b`, a bare field with an unclear name. Every `inflate` and `bind` overload that lacks a component argument depends on it. These overloads should get the default component through a readable, stable public accessor that callers can understand and that keeps working if the internals change.

Right now `SmiEntryPlaceholderBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.b` to the overload that takes a component. The name `b` says nothing, and reading a raw static field ties these classes to how `DataBindingUtil` stores the component. The same pattern is repeated in the sibling bindings: SmiDialog, SmiOutboundMessage, SmiAttachmentItem and the rest.

I will route every one of these calls through `DataBindingUtil.getDefaultComponent()`. I am not renaming the field, because an accessor keeps storage details hidden and can handle lazy setup. The value passed stays the same, so behaviour should not change, including when no default component has been set and null is passed through. The deprecated overloads that take a component stay as they are. Every binding class has to change together so that none still reads `b`. A test should inflate and bind each layout through the no-component overloads and check that they get the same component as `getDefaultComponent()` returns.